The select-account screen casts the selected account value to `CasItem?` every time it reads it, and the notification settings screen does the same with a typed bundle read. These casts are redundant and clutter the code. Reading the selected account should not need a manual cast.

Today `bind` reads `output.selectedAccount.value` twice in the Next-click handler. The first time it pulls `ca`, which gates both branches and is passed to the e-billing route. The second time it passes the item to `checkAutoPayApplied` when the type is AutoPay. Both reads go through an explicit `as CasItem?` cast. The cast suggests the value was once typed loosely. If the observable is typed as a nullable `CasItem`, plain safe-call access (`value?.ca`, `value?.let`) gives the same null handling with no cast. I should check the declared type of `selectedAccount` in the output and confirm it.

The same cleanup applies to the TIRAMISU branch in `NotificationSettingScreen`. There `TypedBundleReads.r(this)` is cast to `CasItem?` and then falls back to `CasItem()`. That only compiles without the cast if `r` returns a `CasItem`-typed value, which I still need to check. Behaviour stays the same: a null selection or an empty `ca` still does nothing. A test should pin down that both branches still navigate or call `checkAutoPayApplied` when a `ca` is present and do nothing when it is null or empty. I'm not touching the note that repeated clicks add repeated subscriptions.